The hospital department ranking screen still calls the old WXManager promotion entry and the old RankingFeedbackActivity launcher. Those calls no longer match the consolidated API that other ranking and city-service screens are moving to. Update this screen so the WeWork entrance and the feedback button behave like theirs and the project builds consistently.

In HospitalDepartmentRankingActivity, the WeWork entrance click handler calls openWeworkPromotion(24) on the WXManager singleton. The feedback_tv case calls RankingFeedbackActivity.start with the ranking id as a string and a type of 3. Other screens are moving to single entry points: CityServiceHotelActivity switches from openWeworkEntrance(11) to openPromotion(11), and MiddleSchoolRankingActivity switches from launch to startActivity4. So the variants here probably disappear, or at least should not be kept apart. I'll point this screen at openPromotion and startActivity4 too, rather than keep wrappers around the old names.

The arguments stay the same: promotion id 24, and the string rankingId with 3. A test should check that a WeWork tap still opens promotion 24. It should also check that tapping feedback still opens the feedback screen with the same id and type 3. Any other callers of the old names still need a search across the project.